Search results stop paging once a search has finished. When the album or artist search hits an empty page, the "end reached" state sticks, so a fresh query in the same screen never loads its second page. A new search should start paging from scratch: it should keep loading further pages as the user scrolls, and it should drop the loading row when a page comes back empty.

In SearchJobsTest the album search taps a result and checks that the album opens, and the artist search scrolls until it holds 11 items and then opens "Luna Weber". Neither test runs a second query afterwards, so nothing checks whether paging state carries from one search into the next. The likely cause is that the search fragments keep their end-of-list or page flag across queries, so after one search has ended a new one is treated as done. The fix probably belongs in the search fragments' query handling, which still needs a look. I want to reset that state where each search begins, not clear it in scattered scroll listeners.

For albums, the test should run a new search for "o" after opening the album. It should wait for 10 items, scroll to the end, and expect 9 once the empty page 2 removes the loading row. For artists, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each reply lands before the next step. Then I scroll back and to the end so the empty page 3 ends the first search, search "e" again, scroll, and assert the count is back to 11 before the existing tap at position 10 runs.